When a race on this level ends, the player sees the win or loss message and score for a few seconds. Then the game always jumps straight back to the main menu, whether they won or lost. The level-complete and game-over screens never appear after this level, so a win does not lead on and a loss is not marked as the end of the game. After the same short delay, a win should lead to the level-complete screen and a loss to the game-over screen, as the end of a race should.

Today `renderFrame` draws the win or loss text and the score. It then schedules an inner `MenuTickTask` on `timer` to fire after 3000 ms. That task runs on the Timer thread. It sets the display to `game.mainMenu`, calls `game.stopSound(3)` and then `stopGame()`, which resets the screens again. The destination is fixed inside the task, and the task has no idea whether the race was won or lost. That is why both outcomes end up at the menu.

I don't want to add a won/lost branch inside the inner class. I want the end-of-race step to be a task that takes the canvas as its owner, the way other canvases already hand `this` to their tasks (`IntroTask(this)`, `TrackTickTask`). That task decides between level-complete and game-over. So both schedule calls become `new MenuTickTask(this)`, and the inner class and the `TimerTask` import go away. I still need to check that the owner-taking task exists with a constructor for this canvas. I also need to check that it can reach what it needs on the canvas, such as the won/lost state, `game` and `stopGame()`. The sound stop and `stopGame()` cleanup must still happen on that path and must not be lost with the inner class. The class comment and the timer comments should describe the new destination.

One edge case needs care. The task is scheduled from inside the win/loss rendering. If a frame like that can be drawn more than once, two tasks would switch screens twice. For the other race canvas, the code comments say it is scheduled at most once, because `stopped` is already set. Here I only think that probably holds too, and it still needs confirming. A test should use the emulator harness to drive this level to a win and then to a loss, setting state through reflection if needed. It should then wait for the level-complete and game-over screens and check that the main menu is not shown.